String building throughout the KDE code is hard to read. Messages for exceptions, debug prints and `toString()` results are assembled from long `StringBuilder` chains of `append` calls, so it is tiring to see what text a message actually produces. The longest example is the entropy comparison line in the main routine of `KdeLimitedMemory`. Please rewrite these so each message reads naturally as the text it produces. The output must stay exactly the same: every exception message, debug line and estimator `toString()` should produce the same characters as before.

Today every message in `KdeLimitedMemory` except the plain " P=0 " print is built with an explicit chain such as `new StringBuilder("(").append(i).append(")").toString()`. This covers the bug exception in `calculateNbrCuts`, the per-bucket lines and totals in the histogram printout, and the "Entropy calc of ..." comparison with its timing line. Nothing is functionally wrong with them. They are just noise: the literal fragments are scattered between `append` calls, and the long comparison line is nearly unreadable. The estimator classes' `toString()` methods and the missing-variable check in `getColumnAndCheck` follow the same pattern, so I want to clean them all up together.

I'll use plain `+` concatenation rather than `String.format` or a shared helper. Concatenation produces the same text as the append chains, including how floats, doubles and objects are rendered. A format string would force me to pick format specifiers for numeric values that I'd rather not touch, since the output has to stay the same. For the very long comparison line I'll break it across two source lines so it stays readable.

Precedence is the main thing to check. In expressions like `j + " - " + j/10` and `... + kde.entropy()/kde.normalizationFactor() + ...`, division binds tighter than `+`, so the arithmetic happens before concatenation, just as when each value was appended separately. Where the first operand is numeric, as with `j`, the very next operand is a string literal, so the whole chain becomes string concatenation and `j` is never added to anything numerically. The old `String.valueOf(kdeTime.toString())` wrapper can go, because concatenating `kdeTime.toString()` directly renders the same text, including the same "null" if it ever returned null. In the `KdeLowMemoryEntropyEstimator` and `KdeLimitedMemoryEntropyEstimator` `toString()` methods, the separate literals "KDE low Mem"/"KDE lim Mem" and " (BW" can be merged into one literal with the same characters. I also need to keep the odd trailing " )" spacing in those methods.

The remaining estimator files probably use the same idiom and should get the same treatment, but that needs a look. A test should fix the exact strings. The `toString()` results for each estimator should be checked for a known bandwidth and sample size. The `IllegalArgumentException` text from `getColumnAndCheck` for a missing variable should be checked too. If practical, the `printhist` output should be captured for a small histogram and compared character for character with the current output.